When I save a story in the Instagram format under a name that already exists as a video in the Square folder, the app accepts it without complaint. It should refuse the name with the same "Story Name Already Exist." toast the other formats show, so existing videos aren't silently overwritten.

In the save dialog of VideoMakerActivity, the Instagram branch builds the Square directory path from appDir, constructs a File from it, and then discards that File and sets ok to true unconditionally. Because of this, no duplicate check happens for this format. The other branches do refuse an existing name, and the test already asserts "Story Name Already Exist." for the default format. I'll make the Instagram branch check whether name plus ".mp4" exists in that Square directory. If it does, it shows the same toast and marks storyName focusable and selected, matching the existing refusal behaviour. Otherwise it sets ok. I'm reusing the same message text deliberately so the user sees one consistent error.

In VideoExportTest, after the existing "Taken" refusal, I'll set VideoMakerActivity.formatIndex to 2, reset ShadowToast, click tvSave again, and assert the same toast. Then I'll restore formatIndex to 0, because it is a static field and would otherwise leak into the export that follows and into later tests.